The animated-value helpers in the HMAC key serializer get their keyframe value parsers from three unrelated static holder classes spread across different packages. That makes it hard to tell which parser each helper really uses, and it ties the serializer to holders that exist only to park shared instances. The parsing helpers should use each parser's own single shared instance directly, so the holders can be retired. Parsing results must not change: the same values, the same dp scaling and the same trailing flag for every helper.

Today parseScalableValue, parsePlainValue and parseDpValue each hand KeyframesParser.parse a parser pulled from a different holder class: SharedStatics.scalableValueParser, CommonStatics.plainValueParser and Statics.dpValueParser. These holders, in app.ads2 and app.shared, have nothing to do with parsing. They are indirection that keeps the serializer importing classes it has no other use for, and they hide which concrete parser each helper ends up with.

I want each call site to name the parser's own singleton. The plain helper takes IntegerParser.INSTANCE and the dp helper takes DefaultValueParser.INSTANCE, which is already imported here. The scalable helper takes sharedInstance, and I need to check that this name resolves in this class's scope to the same object the holder used to expose. I'm not adding new holder fields or a local static cache, because that would only move the indirection around. Everything else in these calls stays as it is: the scale argument (dp ? Utils.dpScale() : 1.0F, a fixed 1.0F, and Utils.dpScale() for the dp helper, whose comment says scale is always applied) and the last boolean (false, false, true). Once the three holder imports are gone, this file no longer depends on the holders.

The main risk is that a holder field wrapped something other than the plain singleton, such as a configured or stateful parser. So I need to confirm that each replacement is behaviorally the same object or an equivalent one. Other callers of these holder fields probably need the same move before the holders can be emptied or deleted. A test should parse a small keyframe JSON through each helper and check the values: integer output for the plain helper, dp-scaled floats for the dp helper, and scaled or unscaled output for the scalable helper depending on the dp flag.